The ECG chart resolves its axis label text colour and its trace line colour from the theme through an extension-style call on the theme. That call should go through the project's shared theme-resolution helper, so every screen resolves theme attributes the same way and the chart keeps building against it.

Right now EcgChart calls resolveThemeData as an extension on surface.context.theme in two places. One resolves android.R.attr.textColorPrimary for the bold 14sp axis label text. The other resolves com.google.android.material.R.attr.colorSecondary for the 1dip line pen. The same lookup appears to live in the ThemeUtils object in the o package, which takes the theme as an explicit first argument. I'll switch both call sites to ThemeUtils.resolveThemeData(theme, attr) and add the import. Both calls keep passing the same attributes, so the colours should not change.

Other files probably need the same switch, and the old extension may be removed or moved. Whether it still exists needs a look, and any remaining callers have to be updated. It would also be worth confirming that ThemeUtils returns the same colour int type that withTextColor and withColor expect. A test should check that the chart's label and line colours match the theme's textColorPrimary and colorSecondary, in both light and dark themes.